When a visit has no justification code set, the collection screen crashes with a NullPointerException. This happens in the transmit flow and in the completeness check. A visit with no code should simply be treated as a normal, unjustified visit. Users can then transmit it and have its checks run as usual.

`getCodJustificativa()` on `mPesquisa` returns a boxed Integer. In two places `ActivityColeta` compares it directly against zero. The transmit handler tests `> 0` to send a justified visit after a single confirmation. The completeness check tests `<= 0` to decide whether to run the photo and other checks. Unboxing a null value throws, so a survey whose justification code was never filled in crashes both paths. That is probably the normal state for an unjustified visit loaded from the database, though I still need to confirm where the null comes from.

I want null to mean "not justified." In the transmit path I add a null guard before the `> 0` test. In the completeness path I let null satisfy the condition along with `<= 0`. I could default the value in the model or the DAO instead, but that touches other code. The comment here says other branches depend on this rule, so guarding locally keeps the behaviour explicit. A test should cover a survey with a null code: no crash, the full checks run, and transmit does not take the justified shortcut.